Several fields and one helper in GameScreen have names that say something different from what they hold. `currentLevelIdx` actually records which player opens the round. `buttonCount` is the number of seated players. `saveSeedState` persists the players option. Anyone reading the save/restore code or the turn logic is misled by these names. They should read as what they are, consistently across every GameScreen variant.

In this file, `currentLevelIdx` is written into save slot 18, and `buttonCount` into slot 406. In the related variants, the same level field is compared against -1 to decide whether the human or auto move may proceed. The count is assigned from `players.length` and used to pick the score slot (count minus 2) and to force a background at four or more players. So they are an opening-player marker and a player count, nothing about levels or buttons. The helper `saveSeedState` writes 31 to data[370] and `playerOption` to data[371]. It has nothing to do with a seed. I'll rename them to `openingPlayer`, `playerCount` and `savePlayerOption`.

This is a pure rename, so byte layouts, slot indices and comparisons must stay exactly as they are. I only change identifiers, not the save format or logic. In one variant, a `playerCount` field already exists alongside `buttonCount`. There, the duplicate has to be folded in carefully so nothing collides. Other call sites of the old names, including `saveSeedState` from the graph++/graph-- handlers, need updating. A test should confirm that saving and loading a game still round-trips slots 18, 371 and 406 to the same values as before.